The profile-edit screen has QQ and WeChat fields, but pressing Submit sends only the real name and phone number. Whatever the user types for QQ or WeChat is dropped, whether or not a new head picture is attached. Both submit paths, text-only and picture upload, should send QQ and WeChat to the server as `qq` and `weixin`, next to `truename` and `phone`. Separately, when cropping the head picture fails, the screen does nothing and the user is left guessing. A failed crop should show a short message ("裁剪失败").

Today the Submit branch of the click handler picks one of two paths. If no cropped bitmap exists, it calls `sendData(name, phone)`. Otherwise it calls `uploadPic(formatHeadBitmap(bitmap), name, phone)`, which packs name and phone into a two-element array and passes it to `sendImage`. Both request builders put `enews`, `truename`, `phone` and the stored user's `rnd`, `username` and `userid`, plus the picture in `sendImage`, and nothing else. The values the user typed into the QQ and WeChat fields never reach either request. That is the whole reason the server never gets them.

The fix is to carry `qq` and `weixin` through both paths. I'm keeping the existing shape: positional parameters on `sendData` and `uploadPic`, and a string array for `sendImage`. I'll grow `uploadPic`'s array from two slots to four and put QQ at index 2 and WeChat at index 3. `sendData` already allocates a four-slot array but fills only two, so I'll fill the remaining two. The javadoc on `sendImage` lists what each index means, so it has to describe the two new slots. A data object or a map would be tidier than index positions. But `sendImage` is public and takes a `String[]`, so changing its signature could break other callers that I'd still need to check. A wider array keeps the change contained. The click handler needs `qq` and `weixin` values read from the corresponding EditTexts before the branch, the same way name and phone are read. I still need to confirm those reads are in place and whether the fields are trimmed like the others. Empty strings will simply be sent as empty. If either value can be null, I should check how `RequestParams.put` treats a null value.

The crop handling in `onActivityResult` has a real bug. The `UCrop.RESULT_ERROR` check sits inside the `resultCode == RESULT_OK` branch and compares it against `requestCode`. `RESULT_ERROR` is a result code, not a request code, so a crop failure never reaches that branch. Even if it did, the branch only fetches the error and drops it. I'll move the check out to an `else if` on `resultCode`, keep fetching the error via `UCrop.getError(data)`, and show "裁剪失败" through `ToastUtil.toastShow`. `super.onActivityResult` is still called only on `RESULT_OK`, and the method's comment should say that a failed crop now reports itself.

The related fragments are getting similar treatment elsewhere: a toast on request failure, and a guard against non-JSON bodies. That isn't this screen's concern, though, so I'm leaving the activity's other response handling alone.

A test should set up a stored user, open `PeopleDataActivity`, type values into the QQ and WeChat EditTexts, and wait past the fast-double-click guard before clicking Submit. It should capture the form the stub server receives and assert that `qq` and `weixin` carry exactly what was typed. The server's reply text showing up as a toast is a good signal that the request completed. This covers the text-only `sendData` path. The multipart path gets the same two fields via `sendImage`. It would be worth a second test if the harness can supply a cropped bitmap.